Access to a player's or entity's RSMC data is written two ways today, sometimes as `player.getRsmc()` and sometimes as `getRsmc(player)`. We want one idiomatic Kotlin property form used everywhere, so call sites read consistently and are shorter. Behaviour must stay exactly the same.

In `ContainerLibrary`, the bank container gets the player from `inv.f_35978_` and passes `player.getRsmc().bank` to `ContainerBank`. The accessor comes from `com.teltavel.rsmc.data` and is called in more than one style across the codebase. `ItemAbyssalBook`, for example, uses the free-function form `getRsmc(player)`. A read-only extension property `rsmc` in the data package fits Kotlin conventions better. Calling it looks like plain field access, and it gives a single form to search for.

This is a rename across many files, not a local edit. Every import of `getRsmc` has to become `rsmc`, and every call site has to switch, including the equipment closure, skills, milestones, packets and potion scripts. `getCooldown` and `setCooldown` stay as they are. Some files that import it need a check for any call that still uses the old name. The property has to keep the receiver types the old function accepted, including `LivingEntity`. A compile is the main check, plus a quick test that opening the bank still shows the player's bank contents.